The cash register creation callback doesn't fit the rest of the settings code. It imports EventBus from a bare `eventbus` package, and it receives its result untyped, so it has to cast to `CashRegisterResult` by hand. It should use the project's greenrobot EventBus and get a typed result, so that it compiles against the same API as the other settings classes.

Today `RegisterResultCallback` extends a raw `ApiResultCallback`. Its `handleResponse` takes `Any?` and immediately casts with `result as CashRegisterResult?`. That cast throws if some other type ever arrives, and it hides the type from the compiler. The class also imports `eventbus.EventBus`, while the sibling settings classes are moving to `org.greenrobot.eventbus.EventBus`. `SettingsTabFragment` registers and unregisters with the greenrobot default bus, so events must be posted on that same bus to reach its `@Subscribe` handlers.

I'll parameterize the base as `ApiResultCallback<CashRegisterResult>` and type `handleResponse` as `CashRegisterResult?`. This drops the cast rather than keeping it as a safe cast. It probably requires `ApiResultCallback` to be generic; that still needs a check. The null result path stays the same: `result?.getCashRegisterID()` passes null to `setID`. A test should confirm that a successful response sets the register ID, adds the register, makes it current, and delivers a `SettingsTabEvent` to a registered `SettingsTabFragment`.